The onboarding guide screen works, but its fragment is hard to read and maintain. Views are named imageView2 through imageView7, the page parameter is just "i", visibility uses the raw numbers 0 and 8, and there are redundant casts and `final` modifiers. The adapter and activity that build the pager have the same clutter. A maintainer who wants to change which page shows skip or close, or which dot is highlighted, has to decode all of this first. The code should say what it means, and the screen's behaviour should stay exactly the same.

Today `bindPage` looks up eight views and stores them in locals named after their type and a counter. The reader has to match imageView4 to R.id.skip and imageView3 to R.id.close before the switch makes sense. The switch over the page index passes 0 and 8 to `setVisibility`, and a comment explains that these are View.VISIBLE and View.GONE. That comment exists only because the code does not say it. Each case then gives dot_blue1 to the current page's dot and dot_blue2 to the others, and sets the guide and message drawables for that page.

The logic itself is fine, so I am not restructuring it. I considered replacing the three nearly identical cases with something table-driven, for example arrays of drawables indexed by page. That would shorten the method but make the per-page layout harder to scan, and it would change how an index outside 0..2 is handled. Today such an index matches no case and leaves the views as inflated. I want that to stay exactly as it is. So I keep the switch and only rename: logo, message, startTrial, close, skip, dot1, dot2, dot3. I also use the named View constants and trim the comment that only translated numbers. The note about dot_blue1 and dot_blue2 stays, because it still explains intent.

I also drop the explicit casts on `findViewById` and rely on its generic return type. That needs a compile SDK new enough to have the generic signature. The activity's `initViewPager` will depend on the same thing, so I should confirm the build settings rather than assume them. The `final` modifiers on methods go as well: the fragment class is final, and anonymous listener classes cannot be subclassed, so those modifiers add nothing.

In `handleClick` I read `listener` directly instead of copying it into a long-named local. The null check remains. Clicks that arrive before `onAttach` or after `onDetach` clears the field are still dropped. The listener is only touched on the main thread, so giving up the local copy does not change behaviour. The three click listeners still route through `handleClick`, and the view ids passed to the activity are unchanged, so the activity's switch on ids still matches.

Around this, `newInstance` takes `page` instead of `i` and still stores it under the "page" key. The pager adapter's `getItem` names its argument `position`. The activity gets the same treatment: `initViewPager` assigns the pager in one line, `setupAdapter` builds the adapter inline, and `attach` is called without the cast to Activity, which lets me drop the Activity and FragmentManager imports. In `registerListeners`, the order of adding the listener before attaching stays the same, because its comment depends on that ordering.

A test should pin down that nothing observable moved. For pages 0 and 1, skip must be visible and close gone. For page 2, close must be visible and skip gone. The highlighted dot must follow the page index, and the logo and message drawables must match guide1 to guide3 and guide_msg1 to guide_msg3. `newInstance` should put the index under "page". A click on close, skip or start_trail with an attached listener should forward the clicked view, and a click with no listener should not throw.